In the match game grid adapter, the tile label and the tile ID view pass a bare literal 1 when setting their RelativeLayout parent-top and parent-bottom alignment rules. Readers have to know that 1 means "enabled" to understand the layout. The intent should read clearly from the code, and behavior must stay the same.

Inside GridAdapter, when MatchGameScreen builds a tile, it sizes labelText's params p2 to tileWidth by labelHeight and adds ALIGN_PARENT_TOP with the subject 1. It sizes Tid's params p the same way and adds ALIGN_PARENT_BOTTOM with 1. For these verb rules any non-zero subject only signals that the rule is on, and RelativeLayout.TRUE (-1, not 1) is the framework's name for such a value. Swapping in the constant therefore leaves the layout unchanged and makes it self-describing.

I considered the single-argument addRule(verb) overload, which implies the same thing. I prefer keeping the two-argument form with TRUE because it is the smallest edit and matches how the surrounding code already calls addRule. I'm doing the same kind of cleanup elsewhere: MODE_PRIVATE, Toast.LENGTH_LONG, RecyclerView.NO_POSITION, and R.raw.bg_music instead of raw numbers. A test only needs to confirm that the label still sits at the top of the tile and the ID text at the bottom.